Creating a protection with a name that contains a dot appears to work, but the area does not load again, because the dot splits it into nested sections of protections.yml. Such names should be refused up front. Separately, when a message has no translation, its fallback text shows raw placeholders like {name} instead of the real values.

The name check in ProtectionAreaManager only trims the name and rejects it if blank. The name later becomes a key in protections.yml, and a dot there is read as a path separator. So "a.b" is saved as a nested section and the area is lost on reload. The simplest fix is to reject dotted names where blanks are already rejected, with the same "Envie um nome valido para a protecao." message. Escaping or sanitising the key would mean changing the storage format and how areas load, which is more than this needs.

In the message helper, the lookup falls back to the fallback string when the value is null, blank, or equal to the key. But the fallback is then colour-translated without the replacement pairs being applied, so placeholders stay literal. I will apply the same {key}→value substitution to the fallback, stepping through replacements in pairs and ignoring a trailing odd entry. I still need to check that the translated path substitutes placeholders the same way. Tests should cover that a dotted name is rejected, that a plain name still works, and that a fallback message comes out with its placeholders filled in.